The keyboard UI's multi-purpose action callback and the update download session still depend on in-house single-letter interfaces and wrappers for function values, state holders and flows. Because of this they cannot exchange lambdas or state with standard Kotlin and kotlinx.coroutines code without adapters, and reading a session's live state takes an extra hop through an unclear inner field. The callback class and its consumers should work directly with the standard function, flow and state-flow types, and the update install, retry and permission behaviour on tap should stay as it is today.

Today KeyboardActionFunction implements kb.a, and its work runs from a(). It switches on kind and casts first, second and third to per-kind types. Many of those casts target the same opaque family: kb.a for no-argument click actions, kb.c_2 for one-argument callbacks, lb.m_2.f for the "press" uninitialized check, and FlowSource to wrap the history playback job. In kind 0, which handles the update tap, the live state of DownloadSession is read through stateFlow.h.getValue() on a k0_2, and written through a stateHolder typed as yb.y0_2. What these names mean is unclear from the code alone, and none of them match what the coroutine library or the Kotlin runtime hands out.

The underlying need is interoperability. DownloadSession is moving its scope to CoroutineScope, its mutable state to MutableStateFlow and its read-only view to StateFlow built with asStateFlow. UpdateStateCallback and KeyboardStripLambda are moving to Function1 and Function2 with invoke. Once that happens, this class can no longer hold stateFlow as a k0_2 or call .h on it, and any lambda built elsewhere as a Function0 will fail the kb.a casts. So I will change the implemented interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). I will retype the clickAction and callback locals and the ofSearchSession parameter to Function0 and Function1, and the values passed to applyLayoutChange and buildLabeledItem as well. In kind 0 I will read the state with a plain getValue() on StateFlow and type stateHolder as MutableStateFlow. The uninitialized "press" path will go through Intrinsics.throwUninitializedPropertyAccessException. The playback source will come from FlowKt.flow instead of the wrapper.

I could keep the old interfaces and add bridging adapters at the boundary, but the neighbouring classes are converting outright. Adapters would double the callback surface and keep the unclear types alive. A direct switch keeps one vocabulary across the session, controller and UI callbacks.

The risky part is that every cast here is unchecked until it runs. If any producer of these arguments still builds a kb.a or kb.c_2 instance, the new casts throw ClassCastException at tap time, not at compile time, so all creators of KeyboardActionFunction instances need a look. Some call sites here still use the old member names: clickAction.a(), callback.j(...), the .a() on the value read from stateReader, and stateHolder.k(null, ...). The standard interfaces name these invoke and setValue, so each of them still needs checking before this compiles cleanly. UpdateStateCallback already moves from k to setValue. FlowKt.flow expects a suspend block, so HistoryPlaybackJob has to fit that shape, which also still needs checking. The new IntRef import appears unused here and probably belongs with code further down the file.

Behaviour must not drift. In kind 0, the permission branch still re-reads the live failure before opening settings. Install still proceeds only when pendingUpdate is set and the live phase is Ready. It still falls back to InstallFailure.Busy or the permission failure, and it bumps attempt before launching UpdateInstallCoroutine. The retry path stays guarded by the Downloading, Verifying, PreparingInstall and Installing set. In kind 7, bindSession must still run before the wrapped action.

For tests, I want a DownloadSession whose MutableStateFlow starts at Ready with a pending update. One tap should move it to PreparingInstall and increment attempt. With package installs refused, the state should change to the permission failure, and a second tap should take the settings branch. A tap while Downloading should schedule no retry. A Function0 passed to ofSearchSession should observe the session already bound. Kinds 3, 11 and 16 should invoke standard Function0 and Function1 lambdas without cast failures.